The onboarding completion check still reads the old onboarding toggle object from the feature-toggles package. The loyalty onboarding flag now lives as a shared singleton, so this use case should query that flag, keeping toggle lookups on one definition and preventing drift.

FeatureToggleCheckUseCase.execute passes OnboardingEnabledToggle to fetchFeatureToggleValueUseCase. It then flatMapCompletables on the Boolean result and marks onboarding complete only when the toggle is on. The loyalty onboarding flag should now be resolved through LoyaltyOnboarding from the singletons package. I'm swapping the argument and the import and leaving the flatMapCompletable branch logic untouched. Introducing an alias or wrapper around the old object would keep two definitions alive, which is exactly what I want to avoid. A direct reference is simplest.

I still need to confirm that LoyaltyOnboarding is a type fetchFeatureToggleValueUseCase accepts, the same way the old object was. I also need to confirm that its remote key and default value match, or the behaviour could flip silently. Other usages of OnboardingEnabledToggle probably need migrating too, and possibly the old object removed. A test should verify that the use case requests LoyaltyOnboarding, completes onboarding when the value is true, and does nothing when it is false.